RunnerClient's sendSuiteRunInfo builds its RunMessage with a bare 0 as the message type, which says nothing about intent and can drift from the type the receiver expects. The call should name the run-suite type, and the interrupt catch variable should get a clearer name.

At present sendSuiteRunInfo builds new RunMessage(0, ...) with a map holding runToken, munitSuite, parameterizationKey and the rest, then serializes it with Gson. The 0 is a magic number. Whoever reads it has to know what type 0 means, and if the type values change this call breaks silently. RunMessage is the type that should own its message codes, so I refer to a named constant on it, RUN_SUITE. Keeping a new constant local to RunnerClient would split the definition from the message type. I still need to check that RunMessage declares RUN_SUITE with value 0, or add it there if it doesn't, so the value on the wire stays the same.

While I'm in the file I also rename e1 to interrupted in the connection retry loop. That catch restores the interrupt flag and rethrows the original e. The name e1 hides the fact that two exceptions are in play. The rename changes nothing in behaviour. A test could serialize a suite run message and assert that its type field still equals the code the receiver handles.